The float window's web page controller still calls into the older business-core helpers: the core singleton for scheduling work, the account URL utility for adding user and token parameters, and the older toast entry point. The other float-window classes are moving to the game service layer's context, account manager and toast API. This controller needs to use the same service-layer entry points, so the float window has one way to post work, build account URLs and show messages. Page loading, the no-network toast and forum token handling should behave exactly as they do now.

Today WebViewController's processed-URL callback passes a runnable to GameSdkCore.getInstance().execute. It builds account-aware URLs through AccountUrlUtils.appendUserParams for ordinary pages and AccountUrlUtils.appendTokenParam for the "ForumActivity" page. When the network is unavailable during a refresh, it shows the toast through ToastUtils.show. Sibling classes such as TicketListController, FloatView, CostBillboardView and MineFragment are switching to GameContext.getInstance().post and ToastUtils.showToast, and the AccountManager import is already used alongside them. This controller is one of the places still tied to the old core.

I will swap each call for its service-layer counterpart. GameContext.getInstance().post replaces the core execute. AccountManager.appendUserParams and AccountManager.appendTokenParam replace the URL utility. ToastUtils.showToast replaces show. I'm keeping the TimedFlag and AccountApi.queryAccount branching for the forum page as it is, so the early returns of the bare URL stay unchanged. I'm not adding wrappers or a compatibility shim, because the rest of the module calls the new APIs directly.

One thing to confirm is the threading. The old code used execute and the siblings replaced runOnUiThread with post. The runnable here loads a URL into the web view, so I need to check that post dispatches to the UI thread; if it does, the behaviour is kept or improved. I should also check that the AccountManager methods append the same parameters as before. A test should check that a non-forum URL gets the user parameters, and that a forum URL gets the token only when the flag allows it. It should also check that the load still runs after the URL processor returns.